Model classes read JSON arrays into lists through two differently named helpers, parseList in most places and toList in the feed impression parser, although they do the same job. I want one consistently named list-reading helper used everywhere, so readers and new model code have a single obvious call.

Today each fromJson-style parser removes keys such as "actionData", "feed", "impressions" and "_unknownIds" from its object node and hands the node to JsonValues.parseList, or to JsonValues.toList in FeedItemImpression, together with an element reader such as LayoutActionData.FACTORY, FeedItem.WITH_CHILD_READER or JsonValues.STRING_PARSER. The two names mean the same thing, which makes callers inconsistent. I'll route every call site through a single JsonValues.readList with the same arguments. Renaming the call sites, rather than adding another wrapper, keeps one entry point. Several more model files outside this set probably need the same update.

The behaviour to keep is the important part. "_unknownIds" is often absent, so remove returns null, and readList must treat null exactly as parseList did. The comment in Pv says the result depends on what parseList returns for null, and it still uses the old name, so it needs a look. Element parsing must not change either. The comment in LayoutAnalytics says a JSON null element in "actionData" becomes a null entry.

Since toList and parseList are separate helpers, I still need to check that they really matched before I merge them. The FeedItemImpression path is where a difference would show up.

Tests should cover these cases:
- A missing "_unknownIds" key.
- An "actionData" array that contains a null element.
- A "feed" or "impressions" array.
- A round trip in which extras stay null when every key is known.